The color grid and spectrum views report every drag step through a callback framed as a final "selection", even though it fires continuously. Every color view and every consumer should share one change-listener contract, so mid-drag updates are reported as changes and reach all listeners the same way.

Today `ColorPickListener` implements `ColorSelectListener` and overrides `onProgressChanged(target, color, fromUser)`. When `fromUser` is true, it updates the current color and invokes `callback`. It holds a `resumed` AtomicBoolean and a `CancellableContinuation<Color>`, so it can probably resume the suspended picker only once. `ColorGridView` and `SpectrumView` call `onColorSelected` on their listener from touch handling while the user is still dragging. That mixes "changed" and "selected" meanings.

I will switch the shared listener type everywhere in one pass, including imports, rather than keep both interfaces or add an adapter. The implementers to update are `ColorSliderListener`, `ImageDrawFragment`, `VignetteController`, `ColorPickerDialog` and `BackgroundController`, plus the listener properties in `ColorGridView`, `SpectrumView` and `ColorViewPagerHelper`. The two views will call `onColorChanged` instead. I still need to check that this file's `onProgressChanged` override matches a member of the new interface. A test should drag across the spectrum and the grid, then confirm the callback receives each user color and the continuation resumes at most once.